The launcher's wall, tile and workspace code calls methods by names that no longer match the current sprite, tile and workspace classes. It needs to build and start again, with the default desktop tiles and bottom dock present, so that startup can be covered by a test.

In AbstractWall, the dock-bar reflection pass switches the color mask to alpha-only and calls bind(gl) on the workspace's dockBarSprite. It then sets a half-alpha color and draws Tile.quadMesh. drawRect just hands off to Tile.drawRect. These names probably no longer match the sprite and Tile classes. Other call sites have the same problem: getSelectedTile, getCamera, refreshLayout and the renderer's wallpaper methods. I am going to point each call at the current method and not bring back old aliases. Aliases would keep two names for one behaviour.

One thing I still need to check is whether the sprite's load-on-demand call also binds the texture. The quad draw that follows depends on that. The alpha-only mask stays in place when the method returns, so the caller still has to restore it. drawRect keeps its signature, so callers of the wall are not affected. For the test, I want a Robolectric run that starts the launcher and checks the default desktop tile kinds. It should also check that the bottom dock holds three tiles after two frames and that the desktop info file gets written.